A komi label with a fraction drops its whole stones. A komi of 7.5 reads "黑贴又3/4子" instead of "黑贴3又3/4子", and white's −7.5 has the same problem. Records show the wrong handicap, so the whole-stone count must appear before the fraction.

formatHandicapLabel turns komi into stones by halving it, then branches on the remainder x. When x is zero it appends the integer y from times. For x of 0.5, 1 or 1.5 it appends only "又1/4", "又1/2" or "又3/4", so the whole-stone part never gets written. The doc comment even gives the broken "黑贴又3/4子" as the example.

In each fractional branch I'll put the whole stones in front of the fraction, computed as (int) Math.abs(komi / 2). The sign is already carried by the 白/黑 prefix, so taking the absolute value keeps −7.5 from printing "-3". Casting truncates toward zero, which on the absolute value gives the floor. I'll also correct the doc comment's example.

When komi is below 2, such as 0.5, the label will read "0又1/4", which I should check. KifuLibraryTest's assertions for both +7.5 and −7.5 need updating to "3又3/4".